Once the printer settings screen connects to the printer and closes, it keeps polling the printer after it is gone. A reconnect with no device picked can also overwrite the saved printer address and name with empty values. The closed screen should stop polling, and the saved printer should be kept.

In the polling handler, once `MainActivity.pl.getState()` reports 3, the code sets `MainActivity.checkState`, stores `deviceAddress` and `deviceName` in `ValueStorage`, dismisses the dialog, sets result 33 and finishes. It stores them even when `deviceAddress` is null, which probably happens when the connection was not started by choosing a device on this screen. That would wipe a printer saved earlier. I'll store the pair only when `deviceAddress` is non-null, so an existing entry is left alone.

`onDestroy` clears `alive`, dismisses the dialog and nulls `mhandler`, but it leaves `btHandler` queued. Its delayed messages keep running after the screen is gone. Checking `alive` in every callback would cover each path separately. Calling `btHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops everything pending at once. The test should connect through a controller, check the saved address, name and result code 33, then destroy the activity and assert that `btHandler` no longer has message 6 queued.